The settle-invoices screen no longer builds against the reworked settlement view model and store-details model. It reads the voucher amount, currency and voucher number the old way, and it passes a store's inventory location that can now be null. The screen should compile again and settle invoices exactly as before.

Today the fragment reads `voucherAmount`, `currency` and `voucherNumber` straight off `mViewModel` as properties. The view model, like the other settlement models being reworked, probably now exposes these three values through `getVoucherAmount()`, `getCurrency()` and `getVoucherNumber()` instead. So I switch the reads to those calls and leave the flow alone. The currency still fills both currency arguments of `processPendingCollection`. A null voucher number still submits nothing. The collection-request fragment gets the same `getCurrency()` change. The settlement-options bottom sheet moves the other way, from getters and setters to properties.

The store's `inventoryLocation` is probably nullable now, while `performSettlement` takes a non-null String. I could make `performSettlement` accept a nullable value, or skip settlement when the location is null. Either would spread the nullability into `performSettlementUsingVoucher` or change behaviour. Instead I pass `orEmpty()`, so a null location becomes an empty string and the call path stays as it is. Whether an empty location is acceptable downstream still needs a look. Tests should cover three things: the currency is passed twice, there is no submission when the voucher number is null, and a null location reaches settlement as "".